The MPM repositories no longer match the shared Helper and service APIs they call. The current Zulu timestamp on Helper is now reached through a function call rather than a property read, so every repository request needs to use it that way. Requests must keep sending exactly the same headers, in the same order and with a freshly computed time.

In MPMOutOfPocketRepository, getDentalAccumulation, the claim-data call and getOOPClaimNumber each read Helper.currentZuluTime and pass it into a specific slot among the header arguments. The plan-documents, view-PCP and benefits-overview repositories do the same, and the web-view repository reads Helper.currentDateTime. Because the timestamp is now reached through getCurrentZuluTime() and getCurrentDateTime(), these property-style reads need to become explicit calls. The benefits-overview comment already expects each call, including a retry, to carry a new time, and an explicit call makes that plain. I'm only swapping the expression in place, so argument order and the MEMBER_ID and SUBSCRIBER_ID constants stay as they are. The comments that mention Helper.currentZuluTime or currentDateTime need the same update.

The claims and claim-submission repositories use named arguments, and the names the service interfaces expect now differ (featureId, eobDocumentId, type and so on). Those call sites need renaming as well. getClaimDetails also drops its nullable return type, and callers probably need a look. A test should pin that each request passes a timestamp computed at call time, in the correct header position.